The data binding classes, including ViewGenericMultiListBinding and the other layout bindings, call getDefaultComponent() on DefaultComponentHolder, which is imported from a package called "unnamed". That dependency is unclear and should not be there. The static inflate and bind helpers should go through the standard androidx data binding API so the bindings depend only on the library's own entry point.

Right now each static helper in ViewGenericMultiListBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The result is thrown away, and the delegate receives a null component as its last argument. The holder class sits in a package named "unnamed", and its purpose there is unclear. The androidx library already provides DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and make the same call through it. The rest of each method stays the same.

I could drop the call completely because the value isn't used. I'll keep it so the behaviour of the helpers changes as little as possible and the edit stays mechanical. The same replacement has to happen in every other binding class that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that, the project needs a search for any remaining references before the holder class can be removed. For tests, the main thing is that the project compiles. A simple test that inflates one binding through each overload and gets a non-null result back would also confirm that nothing regressed.